The keep-accounts screen (KeepAcountsActivity) has no ARouter route, so it cannot be opened by path the way other screens are. It should get a route path that follows the same naming scheme as the other subpackage screens, so that navigation code can reach it by path.

KeepAcountsActivity already imports and uses ARouter.getInstance() for outgoing navigation. The class itself carries no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(path).navigation() aimed at this screen would find no target. Several other activities are in the same state and are being annotated alongside it, while a few existing paths are renamed to a consistent snake_case scheme.

I'll add the Route import and annotate the class with "/subpkg/keep_accounts". The group is "subpkg", like the sibling screens, and the segment spells "accounts" correctly even though the class name is misspelled. Callers that still build intents by class, or use some other string for this screen, probably need to be checked against the new path. A test should confirm that navigating to "/subpkg/keep_accounts" resolves to this activity and that the path doesn't collide with any other route.